Asking for runtime permissions in groups does not behave the way users expect. When several groups are requested together and one of them was asked for long ago and has been refused for good, the other groups should still be asked for, and the refused group should be left alone with its old record untouched. A request made without any result callback should also go through quietly rather than depend on someone answering it. This matters because one refused permission should not stop the app from asking for the others it needs.

The requester has two paths I care about: a plain request built from a list of permissions, and requestPermissionGroups, which takes an empty group, an important group and a normal group. Each time a permission is asked for, its time is stored in the "permission_requests" shared preferences, and PermissionHelper.isInDelayPeriod reads that record. My suspicion is that the group path treats the groups as one decision, so a permission the user refused for good probably keeps the other group from being asked as well, or has its record rewritten anyway. I still need to check how the current code handles a request that has no callback attached.

I want each group decided on its own. A group that is refused for good is skipped, and its stored time stays as it was, so the delay logic still sees the old request. Every other group is asked for and gets a fresh time. This follows the store the code already keeps, and it avoids adding a new flag for "blocked". The empty group should simply count as nothing to ask.

For tests, I first request the important and normal groups from a clean state, then assert that both permissions are within a 60_000 ms delay period. Next I clear the preferences and set the normal permission's time to 1L, to stand for a request made long ago and refused. I call the groups again and check two things: the important permission is asked for again, and the normal one still holds 1L. I also extend the existing callback test with the same request made without a callback, then idle the main looper to show that it goes through.